When a migration batch job fails because its migration id is invalid, the job results never report the name "unknown", and the error text does not show up under an "Error" key. Failed runs should carry the name "unknown" and the error message, so users can tell what went wrong.

In MigrationBatchJobResults, the zone constructor assigns UNKNOWN_NAME to zoneRanFrom and then overwrites zoneRanFrom with the zone. As a result, name is never defaulted. That default was plainly meant for name. The constant itself is misspelled "unkown". The error field is annotated with @NwDataField(key = "Status"). That is probably wrong: it would put the error message under Status, which the job's overall status also uses. The test expects a failed job to have Status "FAILED" and Results.Error to contain the bad migration id.

My fix assigns name = UNKNOWN_NAME before zoneRanFrom = zone, spells the constant "unknown", and maps error to the "Error" key. When a migration resolves, its real name should replace the default. The test expects "mig" in Results.Name on success, so the code that sets the name still needs a look. Tests should pin three things for the unknown-utility case: Status is FAILED, Name is "unknown", and Error contains the id.